StudentDetailFragment, the student view of a homework assignment, talks to its shared helpers through short, unclear method names. Logging goes through single-letter calls, scrolling the comment area to the bottom and posting the empty-state event do too, and string and list checks use helper classes whose names differ from the ones the neighbouring fragments are moving to. That makes the screen hard to read and out of step with the rest of the course feature. The fragment should use the same descriptive helper and logger names as the other course screens, with no change in behaviour.

Right now this fragment logs through AppLogs.LOG.e and AppLogs.LOG.i. After a comment is sent it scrolls with contentLayout.c(View.FOCUS_DOWN) inside a post. In the detail callback, for return code 875626754 and for the generic failure branch, it posts an EmptyHolder2 through EventBus.getDefault().b(...). For string checks it calls StringUtils3.equalsNullSafe and StringUtils3.isEmpty, and for lists it calls CollectionUtils.isListEmpty. Nothing here is wrong at runtime that I know of. The problem is that e, i, c and b say nothing about what they do, and the helper class names do not match what the sibling screens use.

The nearby course screens are moving in the same direction. TeacherDetailFragment and EduIMData switch to ListUtils and StringUtils2. The logging calls move to LOG.error, LOG.info and LOG.debug, and the CourseLog.logger and AppLogs.logger fields become LOG. I want this fragment on the same vocabulary so a reader sees one set of names across the feature.

I map each call one to one. The e calls become error and the i calls become info, so every message keeps its text and its level. The scroll becomes fullScroll(View.FOCUS_DOWN) and the post to EventBus becomes post. contentLayout is probably a ScrollView or a subclass of one, and fullScroll with FOCUS_DOWN is the usual way to jump to the bottom, so the scroll-to-bottom intent after sending a comment stays the same. I thought about keeping thin aliases under the old names so callers could migrate slowly. That would leave two names for one thing, which is exactly the confusion I am removing, so I change the call sites directly.

The edge cases sit in the helper semantics, and I still need to check the target classes. StringUtils2.equalsNullSafe has to tolerate a null event string the same way, or the StudentSubmitRefreshEvent check could throw before it sets needRefresh. StringUtils2.isEmpty has to return true for the empty string left after trimming, so input made only of whitespace is still dropped without sending a request. ListUtils.isListEmpty has to treat null as empty. EduIMData's comment relies on that, and this fragment does too, both for the submissions response list and for hiding guidingBubble after the last comment is removed. If any of these differ, I adjust the call rather than the behaviour.

Other files have to change alongside this one. The helper and logger names are shared, so every user of the old names must be updated in the same step or the build breaks. TeacherDetailFragment, StudentEditorFragment and EduIMData are part of that. Further callers probably exist elsewhere in the module, and I will search the whole project for StringUtils3, CollectionUtils and the short logger methods before I finish.

For tests, the first bar is that everything compiles against the renamed helpers. Beyond that I want a few behaviours pinned. Deleting a comment should remove it by index and hide the bubble once the list is empty. Return code 875626754 should post EmptyHolder2, show the deleted toast and finish the activity. Any other failure should still post EmptyHolder2. Sending a comment with needScroll set should leave the content scrolled to the bottom. Input made only of whitespace should send nothing. A StudentSubmitRefreshEvent should set needRefresh, and a null event string should not crash that check.